Click handling in our data-binding classes is inconsistent. Some bindings route clicks through one callback class, others through a differently named one, and the method that receives the click has different names in different files. I want every binding to use one shared, index-based click listener with one handler method name. That makes the bindings uniform and keeps them in line with the shared listener's contract.

Right now this landing binding imports callback.ClickHandler and implements its Listener interface. In the constructor it builds two ClickHandler instances with source ids 1 and 2. Clicks then arrive in _internalCallbackOnClick, which switches on the source id. The sibling bindings are not consistent with it. The level-changed binding uses GeneratedCallback, and the magic-box and game landing bindings receive clicks in onClickCallback. Nothing connects these except the same pattern repeated by hand.

My plan is to point every binding at the single listener class in the indexed.click package. Each binding implements that class's nested ClickHandler interface and overrides onItemClick. I keep the constructor arguments (this plus the numeric id) and the switch bodies exactly as they are, so the id-to-action mapping does not change. That includes the deliberately swapped ids in the level-changed binding.

The other option would be a thin adapter around the old types. I'd rather not, because then two click paths stay alive. This has to land in every binding at once, so that no class still implements an interface that no longer exists.

In this file, the implements clause names the interface through a qualified path under callback. That needs a look, to confirm it resolves to the same type as the imported listener. A test should click each bound view and check that the expected view-model call runs for each id, and that nothing happens when the view model is null.